LDDDReader triggers redundant-cast warnings from the compiler and IDE in two places: where the FIDitems array is copied, and where the VU data block counter is read. These warnings clutter the build output. I want them gone with no change in parsing behaviour.

In the certificate section, the reader copies FIDitems with clone() and casts the result back to FIDitem[]. Since Java 5, clone() on an array already has the array's own type, so the cast adds nothing. Later, while building each vehicle-used record, it assigns ReadInt(FileData, Pos, 2) to vU.vuDataBlockCounter through an explicit (int) cast. ReadInt probably already returns int. I still need to confirm that. If it returned long, dropping the cast would no longer compile, so the compiler will catch it if I'm wrong.

I'm removing just the two casts. I'm not restructuring the copy, for example with Arrays.copyOf, because that would widen a cleanup that should only quiet warnings. Nothing else in the file or its callers has to change. The existing parsing tests, or a round trip over a sample driver file that checks vuDataBlockCounter and the restored FIDitems entries, should produce the same results as before.